Two things go wrong when opening books. If a reader moves straight from one book to another without naming a page, the second book should open at the page saved for it, not carry over the first book's place. Also, one damaged or unreadable sound file currently stops the whole book from loading, and a sound file named without an extension can be mishandled. A bad audio file should only affect its own audio. The text, sections and playlist should still load, because one broken download should not make a whole book unreadable.

Right now, when BookModel reads a sound file's duration, it calls setDataSource and extractMetadata on a MediaMetadataRetriever outside any try block. If the retriever throws, for example an IllegalArgumentException on a damaged file, the exception leaves the duration lookup and aborts the book load. The release call is skipped on that path as well. The duration is parsed from milliseconds into seconds, and the result is put into durationCache only after everything succeeds.

My plan is to move the whole read into a try block and catch RuntimeException. A failed read logs a warning naming the file and returns a very large duration (1e12f), so the rest of the model treats that file as missing rather than as a real zero-length track. I put the durationCache entry inside the success path, so a failure is not remembered. Probably the file can be fixed or downloaded again within the same session. The release call moves into a finally block so the retriever is always freed. I choose to absorb the error at the duration lookup rather than at the book-loading level because a single file should degrade only its own audio, not the whole section list. The branch around audioExtension == null also needs a look, so that a sound file stored without an extension resolves to its bare path.

The navigation case lives elsewhere. Probably the navigation manager keeps the page from the book that was open last when a new book is navigated to with a null page. I still need to check where that page is read and written so that it is looked up per book.

The tests should pin down both behaviours. One creates a copy of the book as "otherbook" and opens it at p0003. It then opens the first book at p0005, idles the looper so that page is saved, and navigates back to "otherbook" with no page. It expects p0003. The other registers a ShadowMediaMetadataRetriever exception for ch2.mp3 and renames ch1.mp3 to "ch1", updating ZSOUNDFILE in the database to match. It then expects the section range (0, 6), the audio URI for p0001 to be the bare "ch1" path, and a playlist of 5 entries.